The additional-materials item no longer matches the design-system poster kit. The kit's upright detail block has renamed its parameters, so our call fails to build. The state also now gives the monetization colour as a raw ARGB int, not a design-system colour. The item should render the same way as before, with the same poster, overlays, title, subtitle, monetization line, click event and narrow extras mode, against the new API.

AdditionalMaterial builds a DsPosterUprightDetailBlock. It passes the image url positionally and then named arguments: overlays, title, extraMetaData, hasTextBlock, onClick and isFocusable. The kit now expects posterImageUrl, metaData, titleText, extraArr and onClicked. The other call sites moving at the same time (Episode, BroadcastsBlock) use the same new names. I'll map each old argument to its new name and name the image url explicitly so its position doesn't matter. hasTextBlock and isFocusable have no counterpart that I can see among the new names, so I drop them. I still need to check the kit's defaults to confirm the text block shows and the item stays focusable without them.

The monetization line used to read state.monetizationDsColor. The state now carries monetizationColor as an ARGB int, where 0 means no colour was set. I wrap it in a Compose Color only when it is non-zero and pass null otherwise, so ExtraMetaData keeps its default styling. I'll leave a comment about the zero sentinel. One edge case follows from this: a fully transparent black is also 0, so it can't be told apart from "unset". That seems acceptable. A test should check that a non-zero value tints the text, that 0 gives the default colour, and that the click still sends AdditionalMaterialItemClickEvent with the right index.